In several screens, including the close-friends contact list, the network calls are chained through single-letter methods named `a(...)` instead of the normal reactive `compose`/`subscribe` calls. This makes the request pipelines hard to read and check against the library's API. We want them written with the standard RxJava method names, with no change in behaviour.

Right now `loadFriendList` and `deleteFriend` build their request chains as `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(new ToastObserver<...>)`. The `.a` calls have unclear names. From the arguments, the first one applies a transformer and the last one attaches an observer. So they are probably `compose` and `subscribe` under another name. The same pattern shows up in many dialogs and fragments across the project, and `ExpressionDialog` has a similar `behavior.b(...)` that is really `setPeekHeight`. I'll rename each transformer call to `compose` and each observer call to `subscribe`, and fix the other odd calls the same way.

I'm not wrapping these chains in a helper or changing what they do. The order stays the same: the remote transform first, then the lifecycle binding, then the observer. That order matters, because the binding still has to stop callbacks after the view or fragment is destroyed. I'll still check that the project compiles against the real Observable API, and that `RemoteTransformer` implements the transformer interface `compose` expects. There is no logic change to test. A smoke check should confirm the friend list loads and that deleting a friend still updates the list.